The order list currently binds to the old item_order layout. It should use the item_order_manager layout instead. That layout names its data-binding variables differently, so each row's group flag, order data, status text, action buttons and click handler must be bound under the new names. Otherwise rows render empty or unresponsive.

In bindItem, OrderListAdapter sets four variables on each row binding: isGroup from fragment.isGroup, item_order for the InfoManager, status from fragment.getStatusText, and clickListener wrapping an ItemClickListener. The fragment is switching createAdapter to R.layout.item_order_manager. That layout probably declares isFleet, orderInfo, stateMsg and onBindClick rather than the old names. setVariable with an id the layout does not declare simply returns false, so nothing fails loudly and the row just stays blank. Renaming the ids here keeps the values and the ItemClickListener wiring as they are; only the keys change.

bindButtons in the fragment needs the same treatment, moving to foundDetShow, leftBtn and rightBtn. The fragment's container variables change at the same time, with presenter becoming click and showLoading becoming no_data_visibility. The generated BR class only gains these ids once the XML declares them, so the layouts have to be checked for exact spelling. A test should bind a row and confirm that the status text, the button labels and the click callback all arrive.